When saving fails, for example because the document's path is now a directory or cannot be written, the app acts as if the save worked. Choosing Save in the close prompt still closes the tab. Saving checked documents on quit still lets the app exit. In both cases the unsaved edits are lost without warning. The user should be told that the document could not be saved. The tab should stay open and the quit should stop, so the work can still be saved somewhere else. Documents that were saved before the failure should stay saved.

In closeDocument, when the user picks save and the document file still exists, the code calls dp.saveDocument() and then removes the tab from documentsTabbedPane without checking the result. quit() has the same gap: for each checked document whose file exists, it calls saveDocument() and moves on. The Save As branch in both methods already checks dp.getDocumentShouldBeSaved() afterwards. The plain-save branch does not. I am relying on saveDocument now telling the user about a failed write and leaving the dirty flag set. The test expecting a message starting with "The document could not be saved." supports that, but the save path needs a look to confirm the flag really stays set on failure.

My plan is to use the same signal the Save As branch uses. After saveDocument(), if getDocumentShouldBeSaved() is still true, I return. In closeDocument that leaves the tab open. In quit it stops the loop, so documents already saved keep their saves and the app does not exit. I would rather not have saveDocument return a boolean, because the dirty flag is already the test for whether a document needs saving, and both branches can then read the same way. saveDocument has already shown the error, so no second dialog is needed. When quit aborts, either after a failed save or after a cancelled Save As, the save-selection dialog dsd has to be disposed. Otherwise it is left behind. On a successful save-and-close I also want to call removeAllUndoManagers(dp) before removing the tab. The other close paths probably do the same cleanup, and that is worth checking.

The test turns the saved document's file into a directory so the write fails. It checks that Save Document reports the failure and stays enabled. Then it checks that Close Document followed by Save shows the same message and leaves one tab open. A matching check for quit would also be worthwhile.